When binding a UKey group fails with an HTTP response, the failure toast is chosen by a raw numeric resource ID. Such literals silently point at the wrong string, or none, whenever resources are regenerated. The toast should always show the enterprise verification failure message.

In BindUkeyGroupCallback.onFail, when error.networkResponse is non-null, the code calls HardwareEnterpriseVerificationActivity.showToast(owner, 2131755315). It then builds an Intent to HardwareWalletGuideActivity for every failure. The hardcoded integer is a compiled resource ID. It only matches the intended string as long as the generated R table keeps that value. Any added or removed resource can shift it, and the toast then shows unrelated text or throws when the ID no longer exists. The fix is to reference the string symbolically as R.string.enterprise_verification_fail, which means importing com.sysanor.tjwallet.R.

I need to confirm that a string resource named enterprise_verification_fail exists in the project's values. If it doesn't, I add it with the failure wording. The toast condition and the unconditional redirect stay as they are. A test should trigger onFail with a VolleyError that carries a network response and check that the displayed text equals the resolved enterprise_verification_fail string. It should also confirm that no toast appears when networkResponse is null, while the redirect still happens in both cases.